The filter manager screen's binding exposes its RecyclerView under a field name that does not match the view id callers expect (filterRv). Callers written against that name cannot reach the list today. The binding's field should use the expected name so those callers work.

Today FragmentFilterManagerBinding declares three final view fields: titleText, filterList and titleBar. Its protected constructor takes them positionally in that order and assigns each to its field. Code that looks for filterRv, which is probably the id in the layout and the name the fragment uses, has no such field to read. Sibling bindings are moving their fields to layout-style names in the same way, such as groupFilterRv, stickerGroupRv and rv, so this class should follow that pattern.

I'll rename only the RecyclerView field and its constructor parameter to filterRv. I keep the parameter order and types as they are. The constructor comment says arguments map positionally, so any subclass calls stay valid and no views get swapped. Renaming the parameter alone would not be enough, because callers read the public field. Every reference to filterList elsewhere still needs a look and an update to filterRv. A test should bind the layout and check that filterRv is the RecyclerView, and that titleText and titleBar still point at their own views.